After Finalize releases an eye detector, isInitSuccess still reports true, so callers may treat a released detector as ready for use. Finalize should leave isInitSuccess false until Init is called again. The detector tests should check this.

Finalize in EyeDetector releases native resources only when mHandle is positive, then sets mHandle to -1. It never touches mIsInitSuccess. That flag therefore stays true after release, and anything that gates work on isInitSuccess would go ahead on a dead handle. The fix is to clear mIsInitSuccess in Finalize next to the mHandle reset. EyeDetector2 has the same Finalize shape and needs the same line. I could make isInitSuccess derive from mHandle > 0 instead, but the flag is a separate field that Init probably sets on its own, so clearing it keeps the two independent and changes less.

The test's grant helper simulates a granted Init. Right now it only sets mResult and mBitmap. It should also set mIsInitSuccess to true and mHandle to a positive value, 1L, by reflection. That gives Finalize a real state to undo. The end of the bitmap test can then call Finalize and assert isInitSuccess is false. With mHandle at 1, Finalize will call into NativeCDNNDetector.Finalize and clear mImageBuffer. Whether that path works under the test setup, and whether mImageBuffer is non-null there, still needs a check.